The styleable attribute arrays in Styleables carry inconsistent, view-specific names such as CUSTOM_VIEW_STYLEABLE, progressButtonView and progressSmallButtonView. Consumers should reference these arrays under a single, uniform naming scheme so the shared attribute definitions read consistently across the custom views and are easier to maintain.

RoundedCornerFrameLayout obtains its styled attributes through Styleables.CUSTOM_VIEW_STYLEABLE. It reads index 2 as the corner radius and index 0 as the background color, falling back to white, while its comment says index 1 is elevation. The other custom views use their own per-view names. ProgressButtonView uses progressButtonView and ProgressSmallButtonView uses progressSmallButtonView. Because the arrays are being regrouped under uniform group names, this layout has to point at styleableGroupD. The comment that names the array must change with it, or it will describe a field that no longer exists.

I keep the index reads and their fallbacks exactly as they are. That only holds if styleableGroupD has the same attribute order as the old array, and I still need to check that in Styleables. A reference anywhere to the old field name would break compilation, so I should search for remaining uses. A test should inflate the layout with all three attributes set and confirm that corner radius, color and elevation land correctly. It should also confirm that white is used when the color attribute is missing.